Many overridden callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. This is true in ReportAdapter's pager methods and its PageChangeCallback interface. The names hide what each value means and make the paging code harder to read and maintain. The parameters should use meaningful names that match the framework's own naming, with behaviour unchanged.

ReportAdapter implements isViewFromObject with parameters named arg0 and arg1. It also implements onPageScrolled with arg0, arg1 and arg2 and forwards those values unchanged to pageListener. The nested PageChangeCallback interface declares onPageScrolled with the same opaque names. A reader can't tell which int is the page index and which is a pixel offset without looking up the ViewPager docs. I'll rename them to view and object, and to position, positionOffset and positionOffsetPixels. Those match the names the support library uses and the onPageSelected(int position) already next to them. Renaming is purely local, because Java binds parameters by position, so callers and implementers of PageChangeCallback are unaffected.

The same cleanup is worth doing across the other pagers, listeners and adapters: onClick(View v), onPageScrollStateChanged(int state), getView(..., ViewGroup parent) and instantiateItem/destroyItem with position. This keeps the naming consistent. I must update every use inside the bodies, such as the forwarding call and the equality return. No behaviour changes, so a compile plus the existing paging behaviour is the real check. A stale inline comment that still mentions arg0 and arg1 probably deserves a look.